In the shelter logo info screen, the call that switches the logo image to software rendering has no explanation. A later reader could take it for a stray line and delete it. A short note should say what the call does, so it stays put.

In ShelterLogoInfoActivity, the code finds the ImageView shelter_logo_info_ja_img1 and sets a language-specific drawable through LocalizedImage.getResourceId. It then calls setLayerType(View.LAYER_TYPE_SOFTWARE, null). Nothing near that call says why it is there. Right after it, the same view is looked up again as shelterLogoInfoJaImg1 and given the same resource, which makes the block look redundant. That makes the software-layer line easy to drop during cleanup. The most likely reason for it is that hardware rendering fails on a large bitmap, but I can't confirm that from here, so I won't claim it.

I'll add one comment above the call saying the view is drawn in software instead of with hardware acceleration. That states only what the call does, with no guessed motive. Behaviour doesn't change, so no test is needed. I'll leave the duplicate lookup and assignment as they are. Removing them would be a separate change and should get its own look.